When every local video is removed and the list reloads from the database, the grid in the local video screen keeps showing the old entries even though the backing list is now empty. Reloading should always refresh the grid so it matches the stored videos, including when nothing is left.

Today reloadVideos clears videoList, queries LocalVideoPo rows, and calls adapter.notifyDataSetChanged only inside the branch where the query returned a non-null, non-empty result. When the query comes back empty or null, the list has been cleared but the adapter is never told. The grid keeps drawing stale rows, and it can even try to read positions that no longer exist. The check of adapter.getCount() that follows, which decides what to do about the empty view and the edit button, probably also gives the wrong answer whenever the adapter's reported count differs from what is on screen.

My fix is to move the notify call out of the if so it runs every time, and to update the method's doc comment to match. Calling it when nothing has changed costs very little. A test should load some videos, then reload against an empty table and check that the grid shows nothing. The empty-view handling for both the scanning and the non-scanning case still needs a look.